The XA and XD attribute comparisons in DominoTransactionLoggingCompare, and the same comparisons in many sibling *Compare classes, check the two values with == or != rather than by value. If these getters return reference types, two equal values held in different object instances are reported as a difference, and that produces false "Diff" entries in the comparison results. XA and XD should count as different only when their values differ. The check should handle null, and it should be the same across all the compare classes.

In compareAttribute_XA and the matching XD method, the code first handles the cases where only one side has the attribute set. When both sides have it set, it compares getXA() (or getXD()) from the two original objects with !=. The existing Javadoc already warns that this is an identity comparison if the return type is a reference type. In that case, two separately built values that hold the same content look unequal. The code then logs "Diff 24:= XA" and goes into its difference branch. I have not confirmed the return types here, so I will treat it as likely that at least some of these getters return boxed or other reference types.

I could call .equals() on the left-hand value. That would throw if the getter ever returned null, and the has-flags do not guarantee a non-null value. So I will use java.util.Objects.equals, which compares by value and handles null. If the getters turn out to return integral or boolean primitives, autoboxing keeps the result the same as before. I will replace the Javadoc with a short note saying the two set values are compared by value and null-safely. Only the condition changes. The one-sided branches and the logging stay as they are.

The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more. Some of these use == with a "same" branch, and I have to flip the negation correctly in each one. A test should set XA and XD on both sides to equal values held in distinct instances and assert that no difference is recorded. It should also assert that values that really differ still produce a diff, and that null on both sides counts as equal.